The confirmation code screen wires its keyboard "done" handling through opaque short-named calls: `a.b(codeField)`, an event accessor `b()`, and an event type `d.e.a.c.d_2`. Nobody reading the code can tell what these do. The screen should use the readable RxBinding API so the editor-action logic is clear and consistent with the other forms being cleaned up.

Right now the fragment subscribes to `a.b(codeField)`, keeps only events whose `b()` equals `EditorInfo.IME_ACTION_DONE`, and hands each one to `onEditorAction`, which takes a `d.e.a.c.d_2` and just calls `submit()`. The behaviour is fine. The problem is that `a`, `b()` and `d_2` say nothing about their meaning. From the surrounding comment and how they are used, they are probably RxBinding's editor-action stream, its action-id accessor and the `TextViewEditorActionEvent` type.

I'll switch to `RxTextView.editorActionEvents`, filter on `actionId()`, and type the handler parameter as `TextViewEditorActionEvent`. The imports change to match. The credentials, password, booker editor and new-password screens get the same treatment so they stay consistent. The filter still passes only `IME_ACTION_DONE`, and the handler still ignores the event and submits the current text, so behaviour shouldn't change. A test should pin down two things: pressing Done on the code field calls `confirmCode` with the field's text, and other editor actions don't call it.